The main screen's helper classes and its accessor methods have names that say nothing about what they do. There is a once-a-second refresh task, two banner ad listeners and an interstitial load callback, and they all call into the activity through static methods with numbered names such as access$1002 and access$6300. Tests have to call those same numbered statics. This makes the activity hard to read and hard to test. The ask is for the classes and the activity's entry points to have meaningful names, with the existing ad, tunnel-sync and status-refresh behaviour left unchanged.

Today the activity starts a Timer in its setup code that runs CrisMainActivity$42 every 1000 ms starting immediately. It hands the two AdViews CrisMainActivity$6 and CrisMainActivity$32 as listeners, and loadInterstitial passes CrisMainActivity$9 as the load callback. Helpers reach private state through static bridges. access$1002 stores mInterstitialAd, and access$1100 calls the private loadInterstitial. access$6300 cancels the countdown when TeamVpnService has stopped, for example when TorrentDetection stops it, and then clears isTunnelStarted and saves the timer state. access$6400 writes SkStatus.getLocalizedState() into tvStatus and refreshes the buttons. Each bridge takes the activity as an argument, so the code reads as if these were utility functions instead of behaviour of the activity.

I want to turn each bridge into a package-private instance method named for what it does: setInterstitialAd, syncTunnelState and updateStatus. I also want to make loadInterstitial package-private so the content callback can call it directly. I could keep the static forms and only rename them. Instance methods are clearer, though, and the fields they touch belong to the activity anyway. The method bodies stay the same apart from the receiver, except that setInterstitialAd no longer returns the ad. I also rename the helper classes after their roles: a refresh task, a banner listener, a bottom banner listener and an interstitial load callback. Each helper gets an activity field in place of this$0. The nested runnable and the content callback reach the activity through their parent object.

Several other files must change with this. The TimerTask, its UI-thread runnable, the interstitial load callback and its full-screen content callback all move to the new names and call the new methods. TunnelTimeTest and AdsConsentUpdateTest call the bridges directly, so they switch to main.updateStatus(), main.syncTunnelState() and main.loadInterstitial(). The two banner listener classes get new names to match the new constructor calls, and their bodies probably still need checking for any other access$ calls.

Behaviour must not drift. The content callback's state strings decide the order of the set-null call and the reload call, so I change only the call expressions and leave those literals alone. The runnable still runs on the UI thread, and the refresh task still runs on the Timer thread. The existing tests should keep checking that updateStatus shows the connected state and the disconnect label, that syncTunnelState clears isTunnelStarted after the service is destroyed, and that loadInterstitial fills mInterstitialAd.